Some of the game's Android code is cluttered. One class spells out a library class by its full package path each time it uses it. Elsewhere there are unused locals and redundant final copies made only so a Runnable can capture them. I want this tidied into plainer code that behaves exactly as before.

In Assets, the libGDX AssetManager is written with its full package name three times: the mAssetManager field type, the class used as the lock in the synchronized block inside init, and the constructor call. I'll use the simple name AssetManager instead. That only works if the file imports com.badlogic.gdx.assets.AssetManager and has no clashing import. Android's android.content.res.AssetManager is a likely reason the name was spelled out, so I need to check the imports before I rely on the short name. The lock is still the same Class object, so the lazy creation and the existing comment about what the lock guards stay accurate.

Two other files get the same kind of cleanup. In AndroidLauncher.onCreate, the AndroidApplicationConfiguration local is never used, so I'll drop it. In GameScreenEx, I'll make dan2 final so the delayed Runnable can call jidanbroke(dan2) directly, which removes the danel and dans aliases. Nothing here should change behaviour. The check is that the project still compiles and that init still creates a single libGDX manager.